The listener that handles closing the VIP dialog after an unlock does not build against the current ad-showing API. Its interstitial and native ad calls use old parameter names and an old retry option. It should compile and keep showing the same ads.

Today `close()` asks `AdShowManager.showIntersAd` for an `IntersAdStateDelegate` built with `viewModel = activity.adsViewModel` and `canRetry = true`. The native ad hook calls `showNativeAd` with named arguments `adContainer` and `adDelegate`, and builds a `NativeAdStateDelegate` with `viewModel`. Other callers such as `ThereChatUnlockTipListener` already name the delegate's model `adsViewModel`, so these calls probably fail on the renamed parameters. I will move to `adsViewModel`, `container` and `delegate`, and drop `canRetry`, which the delegate probably no longer takes. I still need to check whether retry is now on by default or gone. I will also point the comment at `ThereChatUnlockTipListener`, since that is the listener it compares against.

The behaviour should stay as it is. The triggers stay `AI_DIALOG_CLOSE_SHOW_INTERS` and `AI_TIP_DIALOG_BOTTOM`, `App.isVIP()` is still passed, and `nativeAdView!!` still throws on a null container. A test should check that closing requests the interstitial with the close trigger, and that the native ad uses the bottom trigger.